Sections in the content guide that come with a brick, a picture tile, appear as ordinary text rows, so the guide never shows its picture layout. Sections that share a row as two or three bricks should sit side by side in one row, each showing its picture and labelled with its section's title. Tapping a brick should open that section. This should hold everywhere the guide appears: its own screen, the home screen's guide tab and the content drawer. Today these screens look plain and do not match the guide the service describes.

The adapter knows two view types. getItemViewType returns TYPE_HEADER for items whose getItemType is ITEM_TYPE_HEADER and TYPE_ITEM for everything else, and getViewTypeCount returns 2. Headers get a capitalised label. Every other item, including a ConfigSection that carries a brick, is bound into an ItemRow with icon, title, description and unread count. The brick on the section is never read, which is why the guide's pictures never show.

I'm adding a third type, TYPE_BRICK, chosen whenever the item is a ConfigSection with a non-null brick, and raising the view type count to 3. I considered teaching ItemRow to draw a picture as well. Brick rows have a different shape, though: up to three tiles across. Giving them their own type keeps the ListView from handing an ItemRow back as convertView for a brick row, or the reverse. The brick row is inflated from its own layout with three slots, brick_first, brick_second and brick_third. The first slot takes the section's own brick. The second takes a DualBrick's childBrick or a TripleBrick's secondColumn. The third takes only a TripleBrick's thirdColumn.

A small helper binds each slot. With no brick, the slot is GONE and its tag is cleared to null, so a recycled row that held a TripleBrick does not keep stale tiles or tags. With a brick, the slot is shown, tagged with its section, given that section's title as its content description, and loaded with brick.imageURL through FLImageView. The slots in the layout must therefore be FLImageViews. For the second and third slots I pass the child brick's section. That assumes child bricks always carry a section, since getTitle is called on it, and I'll check that against the model.

The adapter sets no click listener itself. The plan is for the layout to route taps to the hosting activity's onBrickClicked, which reads the section from the view's tag. So the new layout and onBrickClicked on each activity that hosts the guide still have to be written or checked: the guide activity, the main activity's guide tab and the phone drawer activity. The model classes also need the fields read here: brick on ConfigSection, childBrick on DualBrick, secondColumn and thirdColumn on TripleBrick, and section and imageURL on ConfigBrick.

A test should go through all three screens. On each, it finds a brick by its section title as content description, checks that the brick is shown, taps it, and asserts that the started intent targets SectionTabletActivity with the expected sid. On the drawer, the test first has to open the folder that holds the brick. Having the second and third tiles in the test data would also cover the child-section lookups.